In SickInfoNameCallback, the onConfirmWithData handler uses generic, type-derived names for the response object and the array read from it. That makes it harder to see at a glance what the code handles. The variables should be renamed after what they hold, the response data and its list of preUsers, so the method reads clearly. Behaviour must stay exactly the same.

Today onConfirmWithData first dismisses the progress indicator. If the response's "code" is 0, it walks the "preUsers" array with an index loop. On the first entry whose "name" equals operation.name, it parses that entry into a SickInfoEntity, marks it checked, passes it to orderBusiness.selectSickEntity, and finishes the screen. For any other code it shows a toast built by MessageUtils.getMsg. The only issue is readability: the parameter is named jSONObject and the array jSONArray. Those names repeat the types and say nothing about the content.

I will rename the parameter to data and the array to preUsers, matching the key the array is read from, and update every use, including the getMsg call in the else branch. I am keeping the while(true) loop with its break exactly as it is. Rewriting it as a for loop is tempting, but that is a separate change and could quietly alter the early-exit path. Renaming a parameter does not affect the GuideCallback interface, so nothing outside this method needs to change. No new test is needed. Existing tests should still show that the first matching preUser is selected and that non-zero codes produce the toast.